The gateway-gated request paths build their fallback failures from a grab-bag of factories: gatewayError, defaultError, unknownError and timeoutError. They should return one consistent "unknown" failure and one consistent "timeout" failure, so every caller sees the same shape for the same situation.

In FollowRoomBlock, two states, AuthenticatedState and Pending, fall back to ApiResponse.gatewayError(). When the gateway wait times out and proceedOnGatewayFailure is false, the code returns ApiResponse.timeoutError(). The sibling flows that wait on the gateway do the same job with different factories. FetchShopConfigCoroutine and emitRoomOnlineInfo use gatewayError. RoomHallViewModel and EnterPWDialog use defaultError. The hot room list and RoomTaskManger use unknownError. So for the same "gateway didn't settle" or "timed out" case, the response a caller gets depends on which screen made the request. I'm moving all of these to ApiResponse.unknown() and ApiResponse.timeout() in one pass, not one flow at a time, so nothing is left half-migrated.

Where a placeholder exists only to be overwritten inside the retry loop, the value never escapes. There the rename is cosmetic, but I keep it consistent anyway. Comments that still call that placeholder a "gateway error" probably need rewording. Whether the old factories can be removed, and whether unknown() and timeout() carry the codes that callers like NetworkErrorUtils.handleResponse expect, still needs a look. A test should pin down that the timeout branch with the flag false returns the timeout response, and that the pending/authenticated branch returns unknown.